The erase screen's activity is hard to read because of unclear names. One field is called bootLayer, apparently a misspelling of "bottom". The auto tool's offset bar is just offsetSeekBar1. The container measurements are called screen width and height. The exit dialog's buttons are btnback and noexit. onClick builds a TranslateAnimation that nothing uses, next to one called translateAnimation1. The "No" handler passes a bare 0 as the result code. I want these names to describe what the things are, with no change to what the screen does. The goal is that the next person changing this screen can follow it without guessing.

The activity manages erase, restore, manual, auto and zoom tools. Each drawing tool shows a control panel by starting a TranslateAnimation on a FrameLayout bound from R.id.bootmlayer. That animation slides the panel up 200 px with a 500 ms duration and fillAfter set to true. The field holding that FrameLayout is named bootLayer. At the top of onClick two animations are created, translateAnimation (0 to 200, sliding down) and translateAnimation1 (200 to 0, sliding up). Only translateAnimation1 is ever started. The downward one is allocated on every click and never used. It can go, and the one that is used should be named after what it does.

There are two offset bars. offsetSeekBar belongs to the manual and restore tools. offsetSeekBar1, bound from R.id.offset_seekbar1, sits inside the auto tool's threshold layout. Both share one listener, and the auto branch syncs the second bar with 300 plus eraseView.getOffset(). Renaming it to autoOffsetSeekBar makes the split obvious. I'll also update the comment in the auto branch that names it.

In setupEraseView the values passed to ImageUtils.resizeBitmap are previewContainer's width and height, not the screen's. Calling them containerWidth and containerHeight matches what they are. This matters because someone might otherwise assume the resize uses display metrics.

In the exit dialog, btnback is really the "yes" button bound from R.id.yesexit, and noexit is the "no" button. yesButton and noButton read better. The "No" handler calls setResult(0), and the comment next to it already explains that 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant passes the same value and makes the intent clear without the comment having to decode it.

I'm deliberately not renaming resource IDs. R.id.bootmlayer and R.id.offset_seekbar1 are referenced from layout XML, and changing them means touching resources and possibly other screens. For now only the Java identifiers change, and the findViewById calls keep the old IDs. I'm also not merging the three repeated duration/fillAfter/startAnimation blocks into a helper. That would be a structural change, and I want this to be a pure rename with no behaviour change.

Since no behaviour changes, there is little new to test. The screen should compile, and each tool should still slide the bottom panel up and show the right offset or threshold bar. Pressing "No" in the exit dialog should still return RESULT_CANCELED and keep the user on the screen. If any tests drive this activity, a quick check is worth doing: the auto mode's offset bar should be primed from the offset, and both bars should still reach the shared listener.